The paper list adapter, and the two paper callbacks in the zujuan package, spell out the nested type as Paper.PaperInfo wherever it appears. That is noisy, and the form differs from code that imports nested types. They should use the plain name PaperInfo so the code reads consistently.

Today PaperListAdapter refers to the nested class through its outer name in three places: the field type, the constructor parameter, and the local variable in getView. PaperCallback and PaperListCallback do the same, including the Paper.PaperInfo.class literal passed to JsonUtils.getObjects. Behaviour is fine. The qualified form is only clutter, and it repeats across several files.

I'll add an import of com.solteto.teacher.zujuan.Paper.PaperInfo in each file and shorten every use to PaperInfo. This is a pure rename at the source level. The compiled types are identical and nothing about parsing, clearing, or binding changes. I'm not flattening PaperInfo into its own top-level class, because other code probably still refers to it through Paper and that would widen the change. Importing is the smallest consistent step.

There's one possible clash to rule out: an unrelated Paper bean exists in model.json.bean. These files import the zujuan nested class explicitly, so resolution stays unambiguous, but I should check that none of them also imports that bean. A successful compile is the real test. No runtime test is needed.